The delete-mode toggle's click handler still uses the old activity field and refresh names: toggleEnabled, currentTab and refreshTab. The activity now calls these deleteMode, showType and showListWithReload. The handler should flip delete mode and reload the list for the type currently shown. The confirm-dialog behaviour should stay as it is.

Right now the toggle listener checks activity.toggleEnabled and AppSettings.isShowed. If the toggle is off and the prompt has not been accepted, it opens DialogHelper.showDeleteConfirm with the deny and accept listeners. Otherwise it flips the flag and calls MainActivity.refreshTab with activity.currentTab. The activity and its other collaborators now use deleteMode, showType and a static showListWithReload. The accept and deny listeners have already moved to those names, and the tab listeners compare showType. This class is probably the one left referring to the old members, so it would no longer build.

I only rename the members here. The branching logic, the dialog call and the class comment's meaning stay the same, and the comment now says deleteMode. I still need to check that showListWithReload takes the activity and the show type in that order, and that no other caller still uses the old names. A test should check two things. With deleteMode false and the prompt not yet accepted, a click shows the dialog and leaves the flag as it was. In every other case, a click flips deleteMode and reloads the list for the current showType.